The NetherV2 portal block carries its own copy of the teleport logic, which duplicates what the Kirschbiom portal block does. Both portals should share one implementation, so that a fix or tweak to portal travel only has to be made once and the two blocks cannot drift apart.

Right now NetherV2PortalBlock.entityInside checks for a ServerLevel, picks the overworld if the entity is already in DIMENSION and DIMENSION otherwise, and then calls teleportTo with the entity's current coordinates and rotation. That matches KirschbiomPortalBlock line for line except for which DIMENSION constant it reads. I'll move the body into a static package-private helper on KirschbiomPortalBlock that takes the world, the entity and the target dimension key. Both entityInside methods then call it with their own DIMENSION. I'm not putting it on a shared superclass, because changing the class hierarchy of two generated blocks is more intrusive than a single static call.

Once NetherV2PortalBlock no longer needs the Set and ServerLevel imports, I'll remove them. Behaviour should stay the same: nothing happens on the client side, and if getLevel returns null there is still no teleport. A test should check that stepping into either portal sends the entity to its own dimension, and back to the overworld when it is already in that dimension.